The drag view's slide animation is driven through an animation library whose types and methods have unreadable short names (com.a.a.ao with calls like b, d and a). Nobody can tell at a glance what the animator does or how it is set up. The launcher should use the readable nineoldandroids animation API instead, with no change in behaviour.

In DragView the slideAnimator field is a com.a.a.ao. The constructor builds it with ao.b(0.0F, 1.0F), then calls d(110L), a(DecelerateInterpolator(2.5F)) and a(SlideUpdateListener). Later, after the layout params are set, it calls a() with no arguments. Going by the calls and the comment, these probably mean ofFloat, setDuration, setInterpolator, addUpdateListener and start. The same library is being swapped for nineoldandroids across the launcher in DeleteDropTarget, WidgetResizeFrame and PrivacyView, so I'm matching that. I'm making the field a com.nineoldandroids.animation.ValueAnimator and calling the named methods, keeping the 0-to-1 range, the 110 ms duration and the 2.5 interpolator.

SlideUpdateListener has to implement nineoldandroids' ValueAnimator.AnimatorUpdateListener. It also has to read the fraction through getAnimatedValue or getAnimatedFraction and not through the old short-named getter, so that class still needs a look. I'll check that nothing else calls the old method names on slideAnimator. A test should confirm the drag view still slides by slideX/slideY over 110 ms once it is shown.